In `PhasedCredentialStore`, the two factory methods that build the ciphers passed to `PreferenceStore.storeCredentials` are both called `createKeyData*`. The names don't say which cipher is which, so `getState()` is hard to read and easy to get wrong. Give them names that state each cipher's role, with no change in behaviour.

Right now `getState()` checks `hasStoredKey` and then calls `PreferenceStore.storeCredentials(createKeyData(), createKeyDataFrom(sharedPreferences), sharedPreferences)`. `createKeyData` returns a `SecureVault` wrapping a `DeviceSeedKeyStore`. `createKeyDataFrom` returns a `PreferencesStore` over the shared preferences. Both return `ChunkedStorageCipher`, and their names don't say what role each plays at the call site, so swapping the arguments would be an easy mistake. Judging from the argument order and what each one wraps, the first is probably the outgoing cipher and the second the preferences-backed storage cipher. I'll rename them to `createOutgoingCipher` and `createStorageCipher`. I'll keep the bodies, the return type and the argument order exactly as they are.

Both methods are public, so other callers probably exist and will need the same rename. I'll search the project for the old names. A test only needs to confirm that `getState()` still returns READY or FAILED as before, passing a `SecureVault` first and a `PreferencesStore` second.